The engine's "still loading" check is called canCorrect(), which reads as if it were about autocorrection. It actually returns true while a dictionary load is in progress. Tests and input handlers that wait on it are confusing to read. The check should carry a name that says it reports the engine being busy.

Engine.canCorrect() only returns the busy flag. That flag is raised before a load is queued and cleared by refresh(). Every input path, such as inputKeys, setMode, commitWord, pause and handleKey, returns early while it is true. CandidateManager forwards it through the PredictEngine interface. The tests poll waitFor("engine") { !cm.canCorrect() } so they do not type into a half-loaded engine. The behaviour is right but the name is misleading: "!canCorrect()" in a guard reads like "correction is off", and someone could easily wire it to autocorrect logic by mistake. I'll rename it to isBusy() on the interface, Engine, and the CandidateManager wrapper, and update every caller. That includes the comment in the load method and the negation in the availability check that returns !canCorrect().

This is a pure rename. I am not inverting the meaning, because every caller already reads true as "don't touch the native engine". The wrapper still returns false when no engine is attached. Other PredictEngine implementations, if any, still need a look so they compile. The tests here, CandidateManagerTest and DictLangActivityTest, only switch to the new name. Their waits still need to pass once the engine has loaded.